The match list has three related bugs. When the number of groups shrinks, some stale tabs stay in the tab bar. Scrolling to the current item jumps instead of animating, and it misbehaves when there is no current item. A payload bind with several reserve updates applies only the first one. All tabs beyond the group count should go, scrolling should stay smooth and only happen for a valid index, and every reserve update should be applied.

The tab cleanup loop counts up from groups.size() while calling removeTabAt(i) and re-reading getTabCount() on each pass. Each removal shifts the later tabs down, so every other tab is skipped and some extra tabs remain. Counting down from getTabCount() - 1 to groups.size() keeps the remaining indices stable, and it is simpler than repeatedly removing at groups.size(). In the scroll method, smoothScrollToPosition is already guarded by currentIndex >= 0. But a scrollToPosition(currentIndex) call follows it with no guard. That call cancels the smooth animation and can be passed a negative index, so I drop it.

In the payload convert, the branch for a Point2 payload returns inside the loop, so later Point2 payloads in the same list are never handled. I will record that a reserve payload was handled, finish the loop, and then return before the full rebind. A list with only non-Point2 payloads still gets the full rebind. A list that mixes both kinds now skips the rebind, just as before when a Point2 came first. Tests should cover shrinking from several extra tabs, a negative currentIndex, and two reserve payloads in one bind.